The HTML cleaner misbehaves on truncated or malformed markup. If an opening html tag never gets its closing '>', it either throws a string index error or copies the whole document after a bare "<html>". If a tbody, thead or tfoot start tag is never closed, the cleaner loops forever, with the document growing on every pass. Such input should be handled without crashing or hanging. An unclosed tag should be left alone rather than mangled. Separately, a position check later in the cleaner does nothing, and it should keep the scan position where it belongs.

Every place that strips a tag finds the closing '>' with indexOf and adds 1. When no '>' follows, indexOf returns -1, so the sum is 0. The html-tag checks test `htmlEnd >= 0`, and that is always true, so the guard never fires. In the first spot, substring(htmlStart, 0) throws whenever htmlStart is past 0. In the second spot, the code rebuilds the document as the prefix, then "<html>", then doc.substring(0). That duplicates the whole document instead of dropping a tag. Changing the test to `htmlEnd > 0` makes it mean what it was meant to mean: a '>' was found. If none was found, the text is left untouched.

The tbody, thead and tfoot loops have the same problem in a worse form. They loop while the lowercase doc still contains the tag. If the tag has no '>' after it, the rebuild appends doc.substring(0, length), the entire document. The tag stays in place and the string grows, so the loop never ends. I could restructure each loop around cached indices, but the least invasive fix is to add a second loop condition: a '>' must exist after the tag. That stops the loop once only unterminated tags remain. It also keeps the existing repeated toLowerCase/indexOf style, which is wasteful but matches the rest of the method. An unclosed tag then simply stays in the output.

Further down, the statement after `if (pos < headStart)` assigns pos to itself, so the branch is dead. From the surrounding scan, the intent is probably to make sure pos never stays behind `end` before the next "keep all this" section. So I'll compare against end and clamp pos to it. I should check how end and headStart are set just above, to confirm that clamping to end is right and does not skip content the later copy needs.

Tests should cover several inputs. One is a document with "<html" and no '>' at the start, and another with it after some leading text. Neither should throw, and the text should not be duplicated. Others are documents with an unterminated "<tbody", "<thead" or "<tfoot"; these should finish, with the fragment left unchanged. There should also be a mix of closed and unclosed table-section tags, where the closed ones are still stripped. Finally, a normal document should still produce the same output as before.